On the camera screen, the watermark's location and weather do not fill in after the user grants location permission. The permission result never reaches the location code, so the watermark stays blank until something else triggers a fix. A second problem: the rewarded-ad path always unlocks watermark editing, even when the user reached the VIP prompt for a different reason, such as hiding the watermark. After watching an ad, the user should get what they actually asked for. Both flows should also be easy to cover with Robolectric tests.

Today `CameraFragment` builds `mRewardAdHelper` with a plain lambda that sets `mViewModel.mEditRewardAdWatched = true`. The confirm button in `showRewardDialog` sets the same flag again in its `autoShow` callback and then dismisses the dialog. So every rewarded view unlocks editing, whatever reason opened the VIP prompt. The VIP prompt itself passes two inline lambdas. One shows the reward dialog when the user is not VIP. The other opens `TakePhotoHelper.showEditDialog` when `reason == 1 && affray != null`. Nothing there knows about hiding the watermark. The fragment also has no `onRequestPermissionsResult` override. A location permission requested from this screen therefore returns to the fragment and is dropped, and the location helper's callbacks never run.

The permission fix is direct. I'll override `onRequestPermissionsResult`, call super, and forward the arguments to `EasyPermissions.onRequestPermissionsResult` with `LocationHelper.mPermissionCallbacks` as the receiver. That is probably where the helper starts locating and then fetches the forecast. I still need to check that `mPermissionCallbacks` is reachable from here and that its request code matches the one used by `LocationHelper.requestPermissions`. Otherwise EasyPermissions will quietly ignore the result.

For the reward, `RewardAdHelper.onReward` now receives the `ATAdInfo`, so every caller has to adopt the new `(ATAdInfo) -> Unit` signature. Instead of another inline closure, I'll pass `RewardAdListener(this)::onReward`. It can look at the pending VIP reason and unlock editing or hiding accordingly. The two VIP callbacks become `VipRewardAction(this)` and `VipReasonAction(reason, this, affray)`. The latter has to keep the existing rule exactly: only `reason == 1` with a non-null `affray` opens the edit dialog. I'm choosing small named classes over lambdas that capture `this@CameraFragment` so each piece can be built and exercised on its own in a test, without driving the whole fragment. For the same reason `mTabList` becomes `internal`, so a test can reach it.

The reward dialog needs care. The click listeners reference the dialog before it exists. The old code solved this with a nullable `var` filled in by `.also`. I'll use a `Ref.ObjectRef` holder instead, because it can be handed to `RewardAdLoadListener(this, rewardDialog)`. That listener probably clears the loading state started by `setStateLoading()` and closes the dialog if the ad fails to load. The holder is assigned before `show` is called, and listeners only read it on click, so they always see the built dialog. The `autoShow` action now only dismisses the dialog. Unlocking is left to the helper's reward callback, so the editing flag is no longer set in two places.

The watermark list dialog gets the same treatment. The dismiss logic becomes `WaterMarkDialogDismissAction`. It must still call `toggleWaterDialog(false)` before clearing `mIsWaterMarkDialogShow`, as the existing comment requires. The binding setup becomes `WaterMarkListDialogInit`. It must still set the lifecycle owner and make the close button dismiss the dialog. `mIsWaterMarkDialogShow = true` stays after `show`, so a watermark added while the dialog is open is still lifted.

Tests should pin down the full location chain. Grant `ACCESS_FINE_LOCATION`, initialise `LocationHelper`, and stub the geocoder with a Beijing address. Request permissions from an activity and simulate a GPS fix. Then assert that `oWeatherList` gains an entry for "北京市" and that the watermark layout's text shows the address and weather. On the reward side, tests should check that each VIP reason unlocks only its own feature. They should also check that a failed load leaves the loading state and the dialog in a sane state.